In the talk detail screen, the field that holds the comment rows has exactly the same name as the comment row class it stores. The code therefore reads "new Common_CommentData()" and "Common_CommentData.add(temp)" side by side, and it is easy to confuse the list with the type. The name also ignores the m-prefix style the other fields use. I want a clear, distinct name for this list, following the field naming convention. Behaviour must not change: loading, paging, writing, editing and deleting comments should work exactly as they do now.

Today the comment rows live in a field declared as an ArrayList of Common_CommentData and named Common_CommentData. Java accepts this because, in an expression, a simple name that could be a variable or a type resolves to the variable. So Common_CommentData.size(), .add, .clear and .get reach the list, while "new Common_CommentData()" and the generic arguments still mean the class. It compiles and works, but every line in setComment, the load-more check, the edit and delete dialogs and the long-click listener makes the reader work out which one is meant. The row-building loops mix both meanings inside a single statement block.

The name itself is the only cause, and it has a side effect. Inside these classes the field hides the class wherever an expression is expected, so any static member of Common_CommentData could not be reached by its bare class name without qualifying it. No behaviour depends on the clash. The fix is to rename the field, not to restructure anything.

I'll pick a name that follows the file's own convention. mAdapter, mContext, mCommon_CommentAsyncPro and mUpdateTalkList all use the m prefix, so an m-prefixed name describing the list fits. The other option the code suggests is renaming the class, but the type is used well beyond this fragment: by the adapter, by the async task, and by the announcement detail screen. That is a much wider change for the same benefit. Leaving the name alone and adding comments to explain the overlap would keep the confusion. The local Common_CommentDataTest in mode 2 of setComment is a separate, purely local name, and I'll leave it as it is.

I have to catch every reference, including the ones inside the anonymous DialogInterface.OnClickListener classes in the edit and delete dialogs. Those read the outer field, and a missed one would fail to compile, not silently misbehave. LoadComment assigns a new list to the field outright, which is why setComment's mode 1 only needs a notify. After the rename the assignment must still target the field. The four Common_CommentAsyncPro constructions for codes 1004, 1001, 1003 and 1002 pass the same list object, and they keep passing it. The class header comment and the field comments that name the list should use the new name so the documentation stays accurate.

AnnonceDetailFragment uses the same pattern, with a field of the same name passed to Common_CommentAsyncPro. The async task also stores its constructor argument in a field and parameter of that name, and its javadoc mentions it. I'll rename those in step so the three classes agree, and the task's in-place reverse and add on the shared list still operate on the object the fragment holds. The task's get(0) call for the last load time is untouched apart from the name.

Since this should be a pure rename, a test must show that nothing moved. After an initial load, comments should still appear newest first. Paging through LoadComment should still replace the rows and refresh the adapter. The load-more row should still hide once the comment count equals the list size for counts over 10. Editing or deleting a comment should still pick the number from the row that was long-pressed, and only for the author's own comments. A clean compile of all three classes is the first check.